The player screen needs one coordinating presenter named PlayerPresenter. It should pick live or on-demand controls for whatever is loaded, bind their presenters while the screen is started, and collapse the player from the header. That name is currently taken by the small bind/unbind/close-listener interface that the live and on-demand control presenters implement, so the two roles clash. The per-controls presenters need their own distinct contract. The live presenter also has to compile and behave against the current live-controls, cast-footer and cast-menu view APIs, which no longer expose the methods it calls today.

Today PlayerPresenterImpl implements the PlayerPresenter interface, which has setCloseListener, bind and unbind. PlayerPresenter2 implements the same interface, and PlayerPresenterFactory returns it from both createPresenter and createPresenterWithCompactControls. PlayerPresenterImpl drives a LivePlayerControls, a CastControls footer and a ShareButton header. It calls methods such as showPauseButton, showStopButton, showPlayButton, showBufferingIndicator, hideBufferingIndicator, setPlaybackButtonListener, setSeekPercentageListener and setPausedTitle. It also calls the removeLive* family, plus showCastInactive, showCastActive and hideCastCountdown on the footer, and clear, showTrackImage, hideCastButton and showTrackInfo on the cast menu view.

The need comes from two directions. First, PlayerPresenter is becoming a concrete LifecycleObserver that owns the view model, a ControlsFactory, and the two presenter factories. It builds full controls for live metadata and compact controls otherwise. It tears down old presenters before creating new ones, and it collapses the player through CollapsePlayerMessage. The per-controls contract therefore moves to PlayerControlsPresenter. For this class that means changing only the supertype; the bodies of bind, unbind and setCloseListener stay as they are. Second, the view interfaces it talks to use different method names now, so every call site has to move to what those views expose.

Renaming the new coordinator instead would be the smaller edit. But PlayerPresenter2 and the factory interface and implementation are all switching to PlayerControlsPresenter, so this class follows the same pattern. Otherwise the live and on-demand presenters would implement different things. For the view calls, I am mapping onto the existing view methods rather than adding compatibility shims back to the old names. The on-demand presenter is also moving to showPlayerShare, setSeekDragListener, fadeOut, setArtwork, resetArtwork and setTrackInfo, and already uses showPlayerTitle, so both presenters end up speaking the same vocabulary.

Concretely, the pause path calls showLiveTitle and the stop path calls showPlayerShare. The playback-active branch, which appears in three places, calls showPlayerTitle or resetPlayerState. The button listener is bound through setPlayerListener, and the paused title goes through setLiveSecondaryTitle. Buffering calls hidePlayerSubtitle, and seek dragging goes through setSeekDragListener. On the footer, the CONNECTING state calls hideCastConnecting, and ENDED and FAILED call showCastSpeedMenu. The default footer state calls showCastConnecting and then showCastError, and updateSeekControls starts with hideCastSpeedMenu. For artwork, the menu view fades out first, then gets setArtwork on success and resetArtwork on failure. setTrackInfo still runs whatever the result was. Several of these pairings read oddly against their old names, especially the cast-connecting and cast-error ones. I still need to check each one against the CastControls and LivePlayerControls contracts before relying on the visible behaviour.

The toggle handling needs care. The remove* variants no longer exist, so the HIDDEN branch uses hideLiveTitle and hideLiveSeekBar and drops the badge removal entirely. Whether "hide" keeps layout space where "remove" did not probably needs a visual check. In the DISABLED branch, the badge call becomes hideLiveLoading, so hideLiveLoading is now called twice there. That is harmless but redundant, and it means nothing hides a badge in that state any more. Anyone else who casts to or stores the old interface type, including tests and DI wiring, also has to move to PlayerControlsPresenter.

Tests should use mocked LivePlayerControls and CastControls. They should pin the calls for each CastManager session state, both playback-active branches of setUpPauseButton and setUpStopButton, and the listener passed to setPlayerListener. They should also check that loadTrackArtwork always calls fadeOut first and setTrackInfo last, for both success and failure results. A factory test should check that each create method returns a PlayerControlsPresenter of the expected concrete class.